The horizontal friend voice-room row builds its list from the raw room data instead of the list that bind already prepares. What it shows can therefore differ from what the rest of the row is based on. The row should show the same rooms that bind works with. A missing child view should also fail clearly when the holder is created.

Inside bind, FriendRoomViewHolder makes a new FriendRoomAdapter each time and passes it rooms.list with rooms.pageName. The bind code already works with a local roomList, probably a filtered or trimmed form of rooms.list. Handing the adapter the raw list lets the horizontal list drift from that prepared view, for example when the more text or arrow depend on it. The fix is to pass roomList and keep pageName as it is. I do not want to prepare the list again inside the adapter, because that would split the same logic across two places. The adapter is still recreated on each bind, so the list still starts from the beginning, and the item decoration guard stays unchanged.

While I'm here, I'm giving the findViewById calls for rv_voice_room, more and arrow an explicit type and a non-null assertion. Either way a missing id throws when the holder is built, not later at first use. A test should check that the adapter receives roomList and not rooms.list when the two differ, and that rebinding still produces a fresh adapter.